Several follow lookups never hit the network. The followed games list, the "followed since" date and the current user's follows list are served from the cache only, so they show stale data or nothing when the cache is cold. On top of that, many follow calls are typed as emitting nullable values, so every caller has to handle a null that carries no meaning. These reads should use the cache when it has data and fetch otherwise. The calls should emit non-null values and fail when data is missing. That gives callers current data and one clear way to handle failure.

Today three query methods in FollowApi pass returnCacheDataDontFetch = true to graphQlService.singleForQuery: getFollowedGames, getFollowedAt and getFollowsForCurrentUser. The doc comments say it plainly: these read from the cache only and never fetch. On a fresh install, or after the cache is cleared, they can only emit what the cache holds. getFollowedGames is even documented to yield null instead of an empty list when the current user or list is missing. Several signatures reflect that: getChannelFollowState, getChannelFollowStateById, getFollowedGames and unfollowChannel all return a Single of a nullable type.

The GraphQL service call shape is also changing across the codebase. StreamApi is moving from mapper and overrideCache to transformer and forceNetworkFetch, so the lambda argument here needs to become transformer as well. The cleanest fix for the stale-data problem is to drop the cache-only flag entirely. Then these queries fall back to the service's default, which I am documenting as cache-first: a cached result is emitted without a fetch, otherwise it goes to the network. I could instead pass forceNetworkFetch = true, as StreamApi does. But follow lists and follow dates don't need that freshness on every call, and a cache hit is cheap. I will confirm the service default really is cache-first before rewriting the comments on getFollowedGames and getFollowedAt to say so.

Making the Singles non-null goes with this. RxJava Singles can't carry null anyway, so a nullable type parameter is misleading. In getFollowedGames the transformer still yields null when currentUser, followedGames or nodes is absent. I expect the service to turn that into an error, and the doc should say the Single fails in that case. That behaviour belongs to the service, so I need to check it rather than assume it. Unparseable fragments are still dropped by mapNotNull, so an empty list remains possible and is distinct from failure. For unfollowChannel the transformer already falls back to false, so the non-null type just matches reality, and the doc about the disableNotifications flag stays accurate.

getFollowedAt changes in a small way. The response field becomes timeDateString, which means IFollowApi.FollowedAtResponse has to be updated and so does every reader of followedAt. That value can still be null when the user or follow relation is absent, and the comment keeps saying so. In getFollowsForCurrentUser the parent parameter becomes nullable. The first page has no parent response, so callers shouldn't have to invent one. That means the interface signature and currentUserFollowsQueryResponseParser.parseCurrentUserFollowsQueryResponse both need to accept null. I still need to look at how the parser merges a null parent.

Beyond this file, IFollowApi needs the matching non-null return types and the nullable parent. Callers that null-checked the emitted value, or used Maybe-style handling, should be simplified and should route failures through onError. The game follow and unfollow mutations only need the parameter rename, since their callback flow is unchanged.

For tests, I want these cases pinned down:
- getFollowedGames with no cached data triggers a network fetch, and a cached result is returned without one.
- A response with a null currentUser makes the Single error rather than emit.
- A node with an unparseable fragment is skipped while the others come through.
- getFollowedAt maps followedAt into timeDateString and yields null when self or follower is missing.
- getFollowsForCurrentUser works with a null parent.
- unfollowChannel emits false when the payload is missing.